The shared RecyclerView library no longer has a single, consistent API. ClarityAdapter still extends BaseRecyclerAdapter and binds through CommonViewHolder. Other adapters and delegates use SingleTypeAdapter or ItemViewHolder, or refer to CommonViewHolder from a different package. All of them should sit on the library's common adapter and view holder types. That way the player's clarity list compiles against the same API as everything else and behaves the same way.

ClarityAdapter extends BaseRecyclerAdapter<ClarityItem> and overrides two convert methods that take a CommonViewHolder. One of them has an empty payload overload. The other reads items.get(position) and colors the row whose tag matches the current scene. The library's adapter and holder types are being unified on CommonAdapter and ViewHolder, and ViewHolder lives in the recyclerview.base package. The delegates (BannerDelegate, RecommendDelegate, TagDelegate), DanmakuListAdapter and RelateAdapter are all moving to the same types, so this adapter has to follow or it won't compile. The smallest fix is to swap the imports, the superclass and the holder parameter type in both convert overrides. I'll leave the bodies alone. A compatibility shim that keeps the old names would just extend the split.

I still need to check a few things. CommonAdapter must expose the same (Context, int, List) constructor. It must offer both convert signatures as overridable protected methods. It must still provide the items field this adapter reads. The delegates' getItemViewLayoutId is now getLayoutId, and RelateAdapter's BaseApp.context is now appContext, so any other use of BaseApp in this file needs a look. A test should check that the selected clarity row still gets the app color, and that the highlight moves to the new row after notifyDataSetChanged.